The SDK test only checks registration by running the registration task by hand, so nothing verifies that starting the app registers on its own, or that later starts skip it. The test should prove that only the first start registers and that the stored global id and later active and conversion reports still follow.

Today `registrationKeepsGlobalIdThenSendsActiveAndConversion` builds a `RegisterTask` with the reporter and calls `run()` directly. That checks what happens after registration: `TurboInfo.isRegistered()`, the "G1" global id, the package name in the single registration, and the late active and conversion sends once the main looper idles for five seconds. It never checks the real entry point, which is the application starting up, so a broken startup hook or a repeated registration would go unnoticed. I probably want the application's `onCreate` to trigger registration only when it is not yet registered, and I still need to confirm that it does.

I run the test through `RuntimeEnvironment.getApplication()` and call `onCreate()` myself, then flush, so the same assertions now exercise the real startup path. I call `onCreate()` a second time, flush, and assert that `turbo.registrations` still has size 1. That pins down the first-start-only behaviour. The rest of the test, with the delayed sends when there is no oaid or imei, stays as it is. I rename the test to say it covers the first start.